The feed's square video view no longer builds against the newer ExoPlayer version the app is moving to. It still relies on player APIs that are gone in the form used: the old event-listener interface, separate video-listener registration, the error callback typed to ExoPlaybackException, and the player reset call. The view should work exactly as it does today on the new library. It should show the loading spinner while buffering and show the "no internet" toast when a video source fails. First-frame handling should still fire, and a pooled player should start muted with no earlier media.

Today VideoFrameViewGroup builds its eventListener as a Player.EventListener. When a player is picked up in the idle state, it registers videoListener through addVideoListener. It then stops the player, mutes it and calls reset() before building a new source from the post's video file. releasePlayer undoes this with removeVideoListener and removeListener. onPlayerError takes an ExoPlaybackException and switches on its type, showing a toast for TYPE_SOURCE. The newer ExoPlayer folds all of these callbacks into one Player.Listener and reports errors as the broader PlaybackException. It also no longer offers the separate video-listener calls or reset() the way this code uses them, so the file stops compiling.

I keep the change minimal and behaviour-preserving. eventListener becomes a Player.Listener. Because RenderedFirstFrameListener now extends Player.Listener, videoListener can be registered and removed with plain addListener and removeListener next to eventListener. For errors I take a PlaybackException and cast it safely to ExoPlaybackException before reading type. That way the existing TYPE_SOURCE toast stays as it is. The catch is that an error that is not an ExoPlaybackException yields a null type and matches none of the ExoPlaybackException branches. I need to check what the rest of that when does with such errors. For the pooled-player reset, clearMediaItems after stop() and setVolume(0f) keeps the intent that the player holds no earlier source. onPlayerStateChanged is still overridden. I should check that it still fires on this version rather than assume it, since the buffering spinner depends on it.

Other places that call the removed listener or reset APIs probably need the same treatment. A test should pin down four things. The spinner appears when the state turns to buffering. A source error still shows the toast. A reused player comes back muted with no media items. After release, neither listener is still attached.